In the immersive vertical video action bar, a recycled view can carry over the enabled states of its like, comment, repost, download, favorite and share buttons from the previous video. Separately, the comment icon click event is sent before the article's comment count is set on it, so that count is lost. Each bound item should start from clean button states, and the event should report the real comment count.

In onRecycleView, actionBarPresenter.reset() is called and the view unregisters from EventBus, but the enabled flags on actionBarFlags are left alone. When the holder is bound to a different video, these stale flags can probably decide whether like, comment, repost, download, favorite or share behave as enabled before the new data sets them. I want to clear all six flags back to false right after the presenter reset. I still need to check whether reset() already touches actionBarFlags. If it does, that would be the better place for this, but clearing the flags here keeps the fix local to recycling.

In the comment-click path, AsyncEventDispatcher.dispatch runs before event.mArticleCommentCount is assigned, so the event goes out without the count. I will set the count first, clamped at zero with Math.max as it is now, and dispatch afterwards. Whether toV3 copies the field or the event is read later still needs a look, but the new order is correct either way. Tests should check that every flag is false after recycle and that the dispatched event carries the comment count.